The composable lambda that dispatches to the diff view and the poem-paper explainer does not build cleanly: the diff call hands over its modifier without the type that `DiffViewKt.showDiff` expects. Its comments also describe the kind-2 path as feeding `CountedEntry`, when it actually calls `PoemScreens.showWhatIsPoemPaper`. I want the call to type-check and the comments to name the real callee, so readers are not misled.

In case 0 of the invoke switch, `modifier` is pulled out of the captured state and passed straight to `DiffViewKt.showDiff` together with the two drafts, the string, the composer and `updateChangedFlags(1 | length)`. That fails because the parameter is typed `j1.o_2`, while the local here is probably looser. The narrowest fix is an explicit `(j1.o_2)` cast at the call site. The sibling lambdas that call `showLineItem`, `showLineWithNumber`, `diffCard` and `showNumberedRow` need the same kind of cast, so I keep to that pattern rather than changing `showDiff`'s signature or the stored field type, which would ripple through every caller. The flag arithmetic stays as it is.

The kind-2 path passes `length` as an ordinary argument to `showWhatIsPoemPaper`, and its changed flags are the constant `updateChangedFlags(3073)`. Both the constructor doc and the inline comment still name `CountedEntry`, which this class no longer calls, so I retarget them to `showWhatIsPoemPaper`. I leave the other cases alone. A test should check that case 0 reaches `showDiff` with the same modifier instance and flags, and that case 2 calls `showWhatIsPoemPaper` with the stored value and the constant flags.